On the map screen, a GPS fix that arrives before the map is ready is dropped for good, because location updates stop after the first fix. Tapping the GPS icon too early, or redrawing the grid before a location is set, fails outright. Early fixes and taps should be harmless, and the next fix should still centre and draw the map.

Right now `redrawGrid(float zoom, boolean isEdit)` in MapCameraListener reads `mapReady.getLocation()` and builds a LatLng from it with no check. Its doc comment says it needs MapReady to have a location set. When the grid is redrawn before the location exists, that dereference throws. MapReady's own `redrawGrid` reads `w3wLocation` in the same unguarded way. My fix is to force the grid only when a location is present and to do nothing otherwise. I prefer that to adding ordering rules between callers, and I'll reword the comment to say the grid is forced only once a location is set.

The larger cause is in MapActivity. `onLocationChanged` removes updates unconditionally, yet `handleMapDrawing` ignores a fix that arrives while the map is null. So the first early fix is lost and no later one ever comes. Updates should be removed only once the map is non-null. The GPS-icon tap also calls `getMap()` without checking it, so it should return early when the map is missing. A Robolectric test should cover the whole sequence: tap and get a fix before resume, then get a fix after the map is ready, then move the camera. The address label should follow the camera, which proves the listeners got installed.